The screen that schedules a daily forecast ("previsión") starts its follow-up screens with intent flags written as bare decimal numbers. Nobody reading the code can tell which launch behaviour is intended, whether the flag combinations are correct, or whether the success, error and cancel paths deliberately differ. The flags should be written as Android's own named Intent constants so their meaning is obvious and reviewable. Navigation must behave exactly as it does now, both when moving on to the association screen and when returning to the daily forecast list.

In this activity there are four places that launch another activity with a magic number as the flag value. When there is more than one treatment, the click handler opens PrevisionesAsociacionActivity with setFlags(536870912). The onSuccess path and onError both return to PrevisionesDiariasActivity with addFlags(1140850688). The cancel branch of onOptionsItemSelected, for menu_action_prevision, returns there with addFlags(67108864). Working through the hex, 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, the OR of 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) and CLEAR_TOP. So the two save outcomes add no-history on top of clear-top, while cancel uses clear-top alone. That difference is real, and it is currently invisible.

I'll swap each literal for the matching Intent constant. For the combined value I'll write an explicit bitwise OR of the two names rather than a single precomputed constant, so that the composition can be read directly. I'm keeping setFlags at the first site and addFlags at the others. Changing which method is used would not alter these freshly built intents, which carry no flags beforehand, but setFlags replaces any existing flags and addFlags merges them, and this is meant to be a readability change only. I'm also not unifying the cancel path with the save paths. Whether cancel should also use no-history is a product question and not part of this task.

Nothing else needs to change. The constants come from android.content.Intent, which this file already uses. Because the resulting integer values are identical, behaviour is unchanged. A useful check is a unit or instrumentation test that asserts the started intents carry exactly FLAG_ACTIVITY_SINGLE_TOP for the association screen, NO_HISTORY|CLEAR_TOP after both success and error, and CLEAR_TOP alone after cancel. That pins down the current behaviour against future edits.